The clickstream event header classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2, which hides what it does. Use the real annotation name so the JSON mapping is clear to readers and tools.

EventHeader imports com.google.gson.annotations.SerializedName as c_2 and marks eventType, eventName, eventVersion and tenant with @c_2 and their JSON keys. The code works, but the alias tells nothing: you have to go back to the import to learn these are Gson serialized names. Many sibling event classes in other packages use the same alias, so I fix them all together. Mixing styles across the codebase would be worse than either one alone.

The fix is to import SerializedName under its own name and write @SerializedName at each use. I could add a typealias instead, but that would just rename the same indirection. The JSON keys event_type, event_name, event_version and tenant stay as they are. The defaults stay too, including the heart-remove event name. A serialization test should assert that a default EventHeader() produces exactly those four keys with the expected default values. That would catch a dropped or mistyped annotation.